The image auth-code view in the login flow is hard to read and maintain. Its request chain uses unclear single-letter method and type names (`a`, `b`, `e.k`, `e.a.b.a_2`) in place of the real RxJava calls, so nobody can tell which scheduler runs what or which callback handles errors. The click handling is written in a different style from the other screens being cleaned up. The view should use the readable RxJava 1 API and match those screens, with no change in behaviour for the user.

Today `loadAuthCode` calls `AccountManager.fetchImageCode` with the current time in whole seconds. It chains three calls through unclear names: `.a(e.a.b.a_2.a())`, `.b(e.h.a_2.d())` and `.b(new e.k<...>)`. The callbacks are three overloads of `a`. Reading the bodies, the one that takes a `Throwable` prints the stack trace and shows the `net_error` toast. The one that takes `Result<ImgCodeData>` treats a null result the same way and otherwise handles the code.

I am mapping these to the real API: `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, and `subscribe` with a `Subscriber` whose `onCompleted`, `onError` and `onNext` keep the current bodies. I keep the order as it is. `subscribeOn` affects the source wherever it sits in the chain, so the fetch still runs on io and the result still arrives on the main thread.

The two lambdas become named listener objects built from `this`, in the same factory style the feedback and message-code screens are moving to. The image click must still call `loadAuthCode`, and the layout click must still call `requestFocus` on `inputEditText`. The listener types live outside this class, so those two members probably need access wider than private, and that needs checking.

The same scheduler and `Subscriber` renames are happening across other files. The imports for `rx.Subscriber` and both schedulers have to be added here.

A test should pin down four things:
- tapping the image triggers a new fetch;
- tapping the layout focuses the input;
- both an error and a null result show the `net_error` toast;
- `onNext` runs on the main thread.